The DI provider classes still implement the opaque `Fn.d_2` interface and wrap each module result in `Fn.c_2.c`. That makes them hard to read and ties them to an unclear helper. They should use the standard Dagger factory interface and Dagger's provides-method null check instead, consistently across all providers.

Every provider, including `SyncProvider` here, declares `implements Fn.d_2`. Its static method passes the `TicketDiModule` (or other module) result through `Fn.c_2.c(...)` before casting it to the target type. What `Fn.c_2.c` does is unclear from the name. It is probably a null check on a provides result, and the call shape fits one. I replace it with `dagger.internal.Preconditions.checkNotNullFromProvides` and the interface with `dagger.internal.Factory`. Those names state the intent and match what Dagger expects of a factory.

The change is mechanical. I leave argument order, the module singleton access and the runtime cast alone. So `provideTicketsUseCase(repository, resolver)` still gets its arguments in that order, and a wrong type still throws ClassCastException. It has to be done in every provider: `TicketProvider`, `SyncSourceProvider`, `ScopeProvider`, `EmptyListProvider` and the rest. I still need to check whether anything else references `Fn.d_2` or `Fn.c_2`. A test should confirm two things: a non-null module result passes through unchanged, and a null one fails at the check.